The feedback upload repository, along with its sibling repositories, does not build against the project's current layout. It imports the user API, app config, user session and image contract through nested holder classes instead of the packages where those types now live. It also declares its result as an unclearly named `io.reactivex.n` and builds media types with `MediaType.b`, neither of which is the public RxJava or OkHttp API. The feedback upload should compile against the real library APIs and the project's packages, and what it sends to the server should not change.

Right now `FeedbackRepository.uploadImages` gets `UserApi`, `AppConfig`, `UserSession` and `ImageApi` through `ApiServices`, `RuntimeConfig` and `ApiContracts`. It returns `io.reactivex.n`, and every part body is created with `MediaType.b(...)`. The request logic itself is fine. It sends "content", "phone" (taken from the session's baby info), "appType" as "Android" and "versionCode" as plain text. Each non-null image goes in under an "image\"; filename=\"…" key. The problem is only the names. Those odd single-letter members are unclear and are not what RxJava and OkHttp expose. The nested-holder imports also no longer match where the types are declared.

The fix is to point the imports at `api2.UserApi`, `manager.AppConfig`, `manager.UserSession` and `repository.contract.ImageApi`. The return type becomes `io.reactivex.Observable`, and every `MediaType.b` becomes `MediaType.parse`. I am keeping the raw `Observable` instead of adding a type parameter, because the contract interface probably declares it raw and a generic would have to change there too. `DevRing.k().a(...)` is also unclear, but it is our own library's entry point and the other repositories still call it, so I leave it alone. The same cleanup goes into the video, audio, report, order and message repositories, including `MultipartBody.f` to `MultipartBody.FORM`. `ImageApi` in `repository.contract` still needs a check that it declares `Observable`, or the override will not match.

Behaviour must stay exactly as it is. Null files are still skipped, and two files with the same name still overwrite each other in the map. A session without baby info still throws, which is documented as a precondition. A test should build the request with a stubbed user API. It should check that the four text parts carry "text/plain", that image parts use "multipart/form-data" with the filename in the key, and that null images are dropped.